Tests that run in one process can leak the last foreground screen from one test into the next. Today only one test class guards against this by itself. Every test that builds on the shared base should start with no remembered current activity, just as the app would on a fresh start.

The base test class already handles process-wide state in its @After hook. It stops Koin and sets SpUtil.instance to null, so each test acts like a fresh app start. MyActivityManager is also a process-wide singleton, but its currentActivity is never cleared there. The activity a previous test left on top therefore survives into the next test, and code such as the loader may then try to show itself on a dead screen. AddFriendTest works around this with its own @Before that clears the field. Any other test would have to know to copy that.

I'll clear MyActivityManager.getInstance().currentActivity in the same @After as the SpUtil reset and widen the comment to cover both. Then I'll drop AddFriendTest's @Before, along with its Before and MyActivityManager imports. The reset now runs after every test, so a later test can't see a stale activity. The first test in a process probably starts clean anyway. A test should show that a screen left by one test is not the current activity in the next one.